When an AdData object is passed through a Parcel, for example in an Intent or a saved-instance Bundle, its type and desc_id values are lost. The receiving side gets defaults instead of the real values. Every field the ad carries should survive parceling so that screens that depend on the ad's type or description id behave correctly.

Right now writeToParcel writes ad_id, ad_name, ad_file, ad_url and is_other, and the Parcel constructor reads those same five fields back in the same order. The class also has type and desc_id. The two existing methods never write or read them, so after the object crosses a Parcel, type comes back as 0 and desc_id as null. Parcels are positional, so the fix is to write type as an int and desc_id as a string at the end of writeToParcel. The constructor then reads them with readInt and readString in exactly that order, after is_other. I append them at the end rather than interleaving them so that the existing read order stays the same.

The comment in the constructor lists the field order, so it needs updating too. desc_id can be null, and writeString and readString handle null, so no special case is needed. A round-trip test should set all seven fields, including a non-zero type and both a non-null and a null desc_id. It should write the object to a Parcel, reset the data position, create a new object through CREATOR, and assert that every field matches.